The post-test success screen and its sibling lesson screens still depend on an older set of dependency-injection, view-model, popup and observer types: the activity component, the success view model, the binding popup around the lesson popup layout, and a live-data observer adapter. The rest of the app has moved to the shared app component, the shared progress view model, bottom sheets and the common callback observers. The success screen should use the same shared pieces so the old types can be retired, without changing what the screen does.

Today SuccessfulTestActivity.onCreate casts getComponent() to ActivityComponentImpl and pulls the view-model factory, analytics, repository, navigator, sound manager, message display and user session from it. It also reads preferences into a local AppPreferences variable that nothing uses. After inflating and playing the success sound, it gets a SuccessfulTestViewModel. It observes its lessonGroupData through a LiveObserverAdapter wrapping a LessonObserver. The popup field is a BindingPopup over LessonPopupBinding, and onDestroy and onResume both dismiss it if it is non-null.

This needs to change because the app is being moved onto one component and one set of shared types. The component becomes AppComponent, and the view model for this screen becomes ProgressViewModel2. Its timerStore feeds the course observation, and its progressStore feeds the lesson data that LessonObserver watches next. Lesson popups become BaseBottomSheet instances over LessonIntroBinding. Observers go through CallbackObserver2. StartTestActivity and ShareOrPassActivity are moving to AppComponent in the same pass, so I follow the same shape here. The preferences value goes into the inherited preferences field instead of a dead local, as those two do.

I could keep a thin adapter around the old SuccessfulTestViewModel and leave the popup type alone, but that keeps both worlds alive. The whole point is to drop the old types. Swapping the field, the view model and the observer wrapper together keeps the screen consistent with LessonObserver. LessonObserver now takes a ProgressViewModel2, casts its value to Course, and hands off to ButtonClickBinder. The popup's type is also whatever SetPlayerAction assigns, so the field type has to match what that code now produces. I still need to check that SetPlayerAction and ButtonClickBinder build a BaseBottomSheet<LessonIntroBinding>.

For edge cases, the null-check in onDestroy and onResume stays, so a screen that never opened a popup still tears down cleanly. The bottom sheet's dismiss() should behave like the old popup's. I should confirm it tolerates being dismissed when not showing, because onResume calls it on every resume. timerStore must emit Course values where lessonGroupData used to emit LessonGroup values. LessonObserver ignores null and starts a progressStore observation for each non-null value, so repeated emissions will still stack observers, as they did before. I also need to verify that getComponent() really returns an AppComponent for this activity, or the cast fails at startup.

A test should launch the screen and check that the success sound plays and that the Course and progress observations chain into ButtonClickBinder. It should also check that a popup set on the activity is dismissed on both onResume and onDestroy, and that a null popup causes no crash.